The logging class is imported from many different packages across the app (base.log, log.core, debug.log, tools.log and others). All callers should use one consistent Logger location. SelectDialogListener also writes activity fields whose names don't match what the activity actually uses.

SelectDialogListener imports Logger from com.zentarex.common.base.log. Other classes pull the same-named class from log.core, debug.log, tools.log, logging.core, logging.util and net.util. I'm consolidating on a single com.zentarex.common.util.log.Logger and repointing every import there. I considered keeping one of the existing packages instead, but a neutral util.log home avoids favouring any of the scattered ones. Callers still call Logger.e with a tag and a message, so the new class has to provide that static method. It needs a check, since the new file starts out as an empty class. The old packages probably become dead once nothing imports them.

In onResult the listener assigns selectedIndex and selectionChanged on the activity. The activity fields it should drive are probably selectedHour and wheelChanged, so I'm retargeting the assignments. The log line stays as it is. The activity still needs a look to confirm those fields exist and are reachable from this package. A test should confirm that onResult sets selectedHour to the passed index and sets wheelChanged to true.